Deep-link data can't be handed to the router today. Its targets are carried in a generic event-args form that includes a startup route, but a deep link has no such route and no way to become a router target or be rebuilt from one. As a result, deep links can't take part in the router's flow alongside other targets. The wanted outcome is for a deep link to round-trip through router target args, keeping its drama id, its drama and paid flags, and the route it arrived by.

DeepLinkData currently holds dramaId, isDrama, paid, trackingInfo and restored, and it is a Parcelable with its own CREATOR. Nothing records which startup route the link came by. There is also no mapping to the AdEventData shape that router targets use. I'll add an AttributionRoute field and a pair of conversions. One builds an AdEventData of kind 5, with target set to dramaId and route set to the trace. Its payload is a Bundle carrying the two flags under "cytevel.supported" and "cytevel.iap". The other is a static factory that reads those fields back. I'm keeping the flags in a Bundle, not adding new fields to AdEventData, because the payload is untyped, and a Bundle fits what other targets probably expect there. fromArgs has to tolerate a null payload by leaving both flags false. The target and route casts will throw if another kind is passed in, so callers should check the kind first.

trackingInfo and restored are left out of the args on purpose. Whether the Parcelable write and read should also carry trace still needs a look. A test should round-trip a populated DeepLinkData and assert kind 5, the id, both flags and the route. It should also cover a null payload.